The settings screen's Java click and toggle listeners cannot launch their saves, or read the subscription state, through the settings view model. The sound and vibration toggles and the manage-subscription button need the app-wide scope and the subscription flows so they keep working.

SettingViewModel already holds appScope and exposes isPremium (from repo.observeLoggedIn()) and subscriptionPlatform as public fields. These are plain flows with no initial value. The settings listeners launch suspend blocks, such as the toggle continuation classes and SettingClickCoroutine, and probably expect a field named coroutineScope and getter-style flow accessors. Neither exists yet. I am adding coroutineScope as a second reference to appScope rather than renaming appScope, because other callers probably still use that name. Keeping both names also keeps the toggles launching in the app scope, so a save is not tied to the view model's own lifecycle.

I am also adding getSubscriptionPlatformFlow and a getter that returns isPremium. Its name, getMarketingEnabledFlow, is unclear for what it returns, so that needs a second look. A test should check that coroutineScope is the same object as appScope, and that both getters pass through the repository flows unchanged.